When a session attribute cannot be serialized, the session code logs the error but still pushes whatever ended up in the output buffer to the central session server. That can overwrite good stored state with a partial or stale blob. A failed serialization should skip the server update while still firing the activation event as usual. Separately, the local idle-timeout check computes elapsed seconds wrongly for long idle times and should be fixed.

Right now `serialize()` catches any exception while writing attributes into `jbaos`, logs it with code 2652, and returns normally. The caller has no way to tell that anything went wrong. It goes straight on to `sessionManager.updateSessionToServer(...)` (or the check-modified branch) with a buffer that may be half-written, or that may still hold bytes from an earlier run. I want the outcome recorded in a transient boolean that `serialize()` resets at its start and sets inside the catch. The caller then checks it right after the call. On failure it skips the server update and returns early. Before returning, it fires `fireSessionDidActivateEvent` when `sessionContainer.isSessionRouting()` is false, so listeners still see an activation event on this failure path. I considered changing `serialize()` to return a status. But it already returns void and its count is internal, so a flag keeps the call site simple. It must be transient so it never travels with the session.

Separately, in `localValidationCheck` the cast to int happens before the division. The long millisecond difference is truncated first, so after roughly 24 days of idle time it overflows and can go negative, and while it is negative the session is not expired. Dividing first, then casting, fixes that. Tests should cover an attribute that cannot be serialized: the server update must not be called, and the activation listener must fire exactly when session routing is off. They should also cover a very old access time, where the interval must stay positive and large.